The order filter screen configures each of its tag groups (service state, state, service content, service modes, level, allot) by passing a bare 1 as the checked mode. Nobody reading the setup can tell that 1 means single selection without going into the tag layout class. The listeners read only the first selected index, so the groups really do depend on single-choice behaviour. Each call should name the single-selection mode the tag layout defines, so the intent is readable and stays right if the numeric value ever changes. Behaviour should stay exactly the same.

In the filter activity, six FlowTagLayout instances each get setTagCheckedMode(1) before their adapter and OnTagSelectListener are attached. The comment above them says each listener reads only the first selected index and removes its key when the selection is empty. That only makes sense if the layout allows one selection at a time, so the literal 1 is standing in for "single choice". The problem is readability and coupling, not a bug: the meaning of 1 lives inside FlowTagLayout, and the activity silently depends on it.

I'll replace each literal with FlowTagLayout.FLOW_TAG_CHECKED_SINGLE, the constant the layout class exposes for this mode. Its value should be 1. I still need to confirm that in the class, because if it differed, the change would alter selection behaviour for all six groups. I'm keeping the existing setter and not introducing a convenience method or a local constant. Using the layout's own constant ties the call to the value the layout actually switches on, which a local copy would not.

The same cleanup applies elsewhere. In the workbench search screen, the RecyclerViewDivider is built with a bare 0 as its orientation. That should become LinearLayoutManager.HORIZONTAL, which is 0 in the platform, so the divider keeps drawing as before. Whether RecyclerViewDivider interprets that argument the way the name suggests is worth a glance. The point is only to name the value it already receives, not to change how the list looks. Other setTagCheckedMode(1) calls in the project probably deserve the same treatment, so I'll search for them.

There's no behaviour to test beyond what already exists. A quick check is worthwhile, though: tap a tag in each group, confirm that only one stays selected, and confirm that deselecting clears that filter key. That pins down that the constant still resolves to single-select mode.